When a pagination or sort request is redirected, the `jato.pageSession` value is carried in the redirect URL only if it is below a length cap. That cap is written as a bare 1200 in two separate places, so the two paths can drift apart and the limit is hard to find or adjust. The cap should be defined once, and both redirect paths should keep their current behaviour.

Today there are two redirect paths in this class. The first handles pagination or sort requests whose query string lacks a page session: it reads `jato.pageSession` from the request and builds a URL from the request URI, the query string and the session. It then runs that URL through `encodeRedirectURL`. The second handles a `PaginationGoButton` submit: it builds a URL with the button key, the matching `PaginationPageTextField` value and the navigation key. It passes that URL through `FrameworkUtils.appendRedirectURLElements` and then appends the page session. Both paths only do this when the identifier is non-null and its length is strictly less than 1200. The number expresses one policy, the longest page session we are willing to put into a URL, but it is duplicated with no name.

I'll add a single named class constant, probably a static final int, set to 1200 so the behaviour is unchanged, and use it in both conditions. I'm not making it a runtime configuration property. That would add lookup and validation for no current need, and a constant can be promoted later. The null check and the strict less-than stay exactly as they are. A test should pin the boundary on both paths: an identifier one character shorter than the limit is appended to the redirect URL, and one of exactly the limit length is not.